When the database rejects a data box record, for example because its description is longer than the column allows, every later data box save or lookup through the same service also fails. A single refused record should fail only itself, so the service keeps working.

Right now AbstractHibernateDAOImpl begins a transaction on the current session in save, saveOrUpdate, mergeAndSave and the list and unique-result queries, then commits. If the Hibernate call or the commit throws, nothing rolls back. The transaction stays open on the current session, and the next beginTransaction probably runs into that broken state, so each later put or allDataBoxes call fails too. I want every one of these methods to wrap its work and commit in a try block, roll back on a RuntimeException, and rethrow the exception. Callers still see the original failure, and the session is clean for the next request. I am not swallowing the error and not opening a fresh session for each call, because the DAO is built around getCurrentSession and the change should stay small.

The test in DataBoxServiceImplTest puts a box whose description is 300 characters long, which is more than the 255-character column. It expects that put to throw. Then it saves a valid box through WsDsTestSupport.box and checks that allDataBoxes contains the new id. The delete paths may have the same gap and still need a look.